The main tab's per-genre section builder no longer fits the home view model it extends. It reaches the story cover and ad-param mappers through storyInfoUseCase, fetches the genre's stories through favoriteUseCase, and builds its parameters with a nested GenreStoriesUseCase type. The view model now exposes its dependencies and use cases under different names and interface types. It also uses a non-generic HomeSectionItem2 and per-instance ad category and label objects. The builder needs to work against that shape so genre sections load and carry the right native-ad labels.

Today loadMainTabGenreSection reads storyCoverMapper and adEventParamMapper from storyInfoUseCase. It builds a GenreStoriesUseCase.GenrePlayParams with the genre id and PlayTypeEntity.All and hands it to favoriteUseCase. It then collects rows into an ArrayList of HomeSectionItem2<*> through addGenreSection. The ad labels are CategoryL, CategoryK, the genre category, TagC and a QuataTraIndex of index + 1. In the view model, the mappers live on homeSectionDependencies, and the genre fetch sits behind mainTabGenreSectionUseCase, typed as the GenrePlayParams interface, whose implementation takes a GenrePlayParams.Param. The section helpers in app.mapper2 now take a MutableList<HomeSectionItem2> with no type argument, so the old generic list no longer fits them.

I'll switch the mapper lookups to homeSectionDependencies and build GenrePlayParams.Param with the same genre id and PlayTypeEntity.All. The fetch goes through mainTabGenreSectionUseCase.invoke, and the list is typed as plain HomeSectionItem2. For this to compile, homeSectionDependencies and mainTabGenreSectionUseCase must go from private to internal, because this is an extension function outside the class. The implementation's invoke also needs override, so the call dispatches through the interface. The label order stays the same, but each entry moves to the new objects: Home.instance, HomeTab.instance, Genre(genre.id), Native.instance, then the index. I map TagC to Native because this slot is NATIVE_HOME_MAIN_STORY. The loadMainTabSections builder uses the same Home and HomeTab pair and uses DirectAd for banners.

The 1-based index label must still read index + 1. An empty result should add no rows, since addGenreSection returns early on empty items. A test should check three things: the use case receives the genre id with PlayType All, the label list matches that order and index, and an empty fetch yields an empty list.